FragmentHostBinding has no way to be built from a View that is already inflated. Callers that have a LinearLayout root holding the fragment container and toolbar have to look up the children by hand. A standard bind entry point is wanted that matches the other binding classes and fails clearly when a required child is missing.

FragmentHostBinding has a root LinearLayout getter and a constructor that probably takes the root, a FrameLayout for mFragmentLayout and a MoYuToolbar for myToolbar. Nothing builds it from an existing view hierarchy, though. Other bindings in the package, such as EventDetailBinding, ProfileDetailBinding and RefreshBannerBinding, are getting the same static bind(View). I'll follow their shape: a labeled block that looks up each ID through ViewBindings.findChildViewById using ViewIds constants, and breaks out on the first null. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This keeps failures uniform and readable across the bindings. Scattered null checks in callers would not give that.

The file needs imports for ViewBindings, ViewIds and View. The root cast to LinearLayout is checked only at runtime, so callers must pass the right layout. The lookup order is mFragmentLayout and then myToolbar, and the first missing one is the one reported. A test should bind a correct hierarchy and check both fields. It should also drop each child in turn and check that the exception message names that ID.